The date picker dialog's Done handler carries needless clutter: a redundant cast on the month arithmetic and an extra alias of the dialog used only to dismiss it. I'd like it simplified so it reads plainly, with no change in the date text shown or in how the dialog closes.

Right now the Done button listener builds the date string by casting `datePicker.getMonth() + 1` to int. That sum is already an int, so the cast does nothing. The listener then dismisses the dialog through `finalListDialog`, a final copy of `datePickerDialog` whose only job is to be captured by the anonymous class. The inline comment already explains the unpadded month/day/year form that `getEventCalendar` accepts, so that text should stay the same.

I am dropping the cast but keeping the parentheses, although without them the `+ 1` would still be added to the month, because Java evaluates `+` left to right and the first two operands are ints. I am calling `dismiss()` on `datePickerDialog` directly and deleting the alias. For the inner class to capture it, `datePickerDialog` must be final or effectively final. I still need to check how it is declared and that nothing reassigns it. A test should confirm that picking a date yields "3/5/" plus the year for month index 2, day 5, and that Done closes the dialog.